The adapter that loads the selected doodle reads its preference with a hard-coded key string and compares against a literal "1". The variable names also mislead. Other screens read the same settings, so the keys and the enabled value should come from one shared definition. That way a rename or a change of value cannot break one reader quietly.

Today loadSelectedDoodle reads the doodle animation type into a variable called isDoodleEnabled. That name suggests a boolean, but the value is a string. It then casts the string with `as String` and compares it to a literal "1", not to AppConstants.enabledValue. When the check passes, it reads the stored doodle name under the raw key "CURRENT_CHARGING_ANIMATION", with "Doodle01.json" as the default. The charging animation adapter reads the same key by its own literal. Keeping the adapter in step by hand is fragile.

I'll rename the variable to doodleAnimationType and compare it against AppConstants.enabledValue. I'll read the name through AppPref.CURRENT_ANIMATION. I also drop the cast on the type read. Comparing a nullable String with == still works, and a null simply fails the check.

Behaviour stays the same only if enabledValue is "1" and CURRENT_ANIMATION holds the old key string. I still need to check both. The name read keeps its cast, and the catch still leaves selectedDoodle unchanged on failure. A test should store the type as enabled with a name and expect that name to load. With the type disabled, selectedDoodle should keep its prior value.